The loading callbacks are implemented under inconsistent method names. Some fragments override onLoaded, others onSuccess, and all of them use onRetry. The callback method names should be made uniform across the project, so that every fragment hooks into load success and retry in the same way.

In this fragment, the anonymous RefreshAndLoadCallback passed to SupplierApi.getSupplierList overrides onRetry and onLoaded. onRetry always reloads page 1 via loadSuppliers(1, false). onLoaded hands the models to showSuppliers. Other fragments override onSuccess for the same purpose. The callback hierarchy is being standardised on onLoadSuccess and onRetryClick. Once the base LoadingViewCallback/RefreshAndLoadCallback carries those names, the old overrides no longer override anything. With @Override present, that probably becomes a compile error rather than a silent behaviour loss.

The fix here is just renaming both overrides and keeping the bodies unchanged. The retry-to-page-1 semantics and the showSuppliers call stay exactly as they are. Every other caller of these callbacks has to be renamed the same way, and the base classes still need a look to confirm the new signatures match. A check should confirm that a successful load still populates the list and that a retry click reloads page 1.